Logging in the app goes through several different wrapper classes. Each call passes a raw numeric priority and a null tag by hand, so the log output is inconsistent and hard to filter or switch off in one place. The URL-parsing callback is one example: it traces key content, vkeys and final URLs through one of these wrappers. I want every log call in the app, this parser included, to use the single logging library the project is standardising on, at the same severity as today. Parsing must keep the same success and failure behaviour.

Right now `KeyParseCallback` logs through `logging.Logger` as `Logger.log.r(3, null, message, args)`. That call appears in every parse branch: the null-`keyContent` failure, the `keyContent` trace, the vkey trace, the per-variant final URL, the `thirdParseResult` dump and the `cToFinal` result. Each time the level is the literal 3, the tag is null and `args` is an empty array. The value 3 means debug, and nothing in the call makes that obvious. The same pattern, using other wrappers, shows up in the other classes being migrated: `logger.Logger.delegate.log`, `AppLogger.log`, `app.log.Logger.log`, and two unclearly named static helpers. The app ends up with several logging entry points that do the same thing.

I'm moving all of these to `com.orhanobut.logger.Logger`. A level of 3 becomes `Logger.d` and a level of 6 becomes `Logger.e`. In this file every call is level 3, so each one becomes `Logger.d(message, args)`. I'll keep passing the existing empty `args` array instead of also cleaning up the string-building code around the calls. The surrounding `toString()` and `Object[]` boilerplate is harmless, and leaving it alone keeps the change mechanical and easy to review across many files. The other approach I considered was to keep `logging.Logger` and point it at the new library internally. That would leave two names for one thing and keep the unreadable `log.r(int, tag, ...)` signature, which is what I'm trying to remove. So I'm replacing the import, `logging.Logger` out and `com.orhanobut.logger.Logger` in, instead of editing the old wrapper.

The null tag disappears. Entries from this class will carry whatever default tag the library is configured with, which is the uniform output I want. The library probably needs a log adapter registered at application start, or nothing gets printed. I need to check where that happens and whether debug output is suppressed in release builds. I also need to confirm the Gradle dependency is declared in the module this class lives in.

The case I'm most wary of is message formatting. The messages include raw `keyContent`, vkeys and URLs, and URLs often contain percent-encoded sequences. If the library runs `String.format` on the message even when `args` is empty, a `%` in a URL could throw inside a callback. That exception would break a parse that currently succeeds. I believe it only formats when args are present, but I need to verify this before relying on it. If it does format unconditionally, I'll switch these calls to the single-argument `Logger.d(message)`, which some of the other migrated files already use.

Everything else in the callback stays as it is. Kinds 0 and 2 still fail on null or empty via `TextUtils.isEmpty`. The `cToFinal` path still fails only on null and passes an empty string to `onSuccess`. A null `variants` still leads to failure. Only the logging statements change, and they come right before these checks, so they can't alter the control flow unless the formatting problem above turns out to be real.

For tests, I want to feed each parse kind a `keyContent` that is null, one that yields an empty URL, and one that yields a URL containing `%`. For each, I'll assert that `onFailure` or `onSuccess` fires exactly as before and that no exception escapes `accept`. With a test adapter installed, I'll also check that each trace message arrives at debug level with the same text it has today.